The thread-publishing service's setter names don't line up with what they set: setEditTopic stores a TopicEdit, and setContactInfo fills the contact fields. The new-thread publish result is also moving into its own class in the same package, which needs to read the thread subject. I want clearer names, setTopicEdit and setContacts, so callers read naturally.

Today NewThreadPublishService offers setEditTopic, which sets isEdit and stores the TopicEdit. It also offers setContactInfo, which sets hasContactInfo and keeps the qq, phone and email. The class comment names both methods, and subject is private. PublishService is renaming its own setter to setContentPicker in the same pass. So I'm renaming these two to setTopicEdit and setContacts, after the type and fields they fill, and updating the class comment to match. Each method keeps its body.

The answer handling for a new thread or an edit is moving into a small callback class in this package. On success it probably records the thread, subject included, so subject drops to package-private. A getter would work too, but the other fields it reads, such as topicApi, are already package-private, so I'm following that style. Every caller of the old names has to change, and that still needs a search. A test should check that setTopicEdit sets isEdit and keeps the TopicEdit, and that setContacts sets hasContactInfo along with all three contact values.